MainActivity carries leftover clutter. Its ad setup builds a Random object and throws it away, it keeps an import that exists only for that, and getMainScene stores the new MainScene in a local variable for no reason. This noise should go, with behaviour left the same, so the activity is easier to read and lint stays quiet.

In initializeAds, `new Random();` creates an instance that nothing uses. It has no effect on the GSMobileBannerAdView, which is built with a fixed app id, refreshed, and added to the frame. Once that line goes, java.util.Random has no other use in this class, so its import can go too. getMainScene assigns the new MainScene to a local and returns it on the next line. Returning the construction directly reads more clearly and changes nothing.

The gold activity has the same pattern, a dead `new Random()` next to its GreyStripe banner, so I'm cleaning it there as well to keep the two ad paths consistent. I'm leaving the banner setup alone: id, refresh and layout params stay as they are. No test can see a difference here. The checks are that the project still compiles, the main scene still loads, and the banner still shows.